The reverse Disjoint Atop composer treats the mask alpha on its own as the source alpha. The source's own alpha is ignored when working out the two blend factors, and the source term then uses the unmasked source value. So the mask never weakens the source's contribution, and a zero mask still adds the source in full. With destination 100, mask 200 and source 255, the result is 242 instead of 200. The composite should use the source alpha multiplied by the mask alpha throughout, so masked output matches the Disjoint Atop definition.

Right now the source factor divides by `mv >>> 24`, the raw mask alpha. The destination factor subtracts the same mask alpha from 255. The resulting alpha is `sv*faA + dv*fbA`, which uses the bare source byte. Two inputs that should be combined are kept apart: the mask alone drives the factors, and the unmasked source is what gets weighted. That is why a zero mask yields factor 255 and adds the whole source. The formula in the class comment describes exactly this wrong behaviour.

I'll compute a single effective source alpha, sa, as the source byte times the mask alpha divided by 255, rounded with the usual +0x7f. I'll reuse the existing `faDivA` slot for it. That one value then divides the source factor, is subtracted from 255 in the destination factor, and is the value weighted by `faA` in the sum. I could fold the mask in only at the final sum, but then the min() terms would still see the wrong alpha and the factors would stay inconsistent with the term they scale. Using sa in all three places keeps the Disjoint Atop formula coherent. The class comment and the inline comments need rewriting to match.

On edge cases: when sa is 0, the divide-by-zero guard gives `faA` 255, but the source term is 0 anyway. When the destination is 0, the destination factor ends up 0 and its term vanishes. The sum now stays close to sa, but I'm keeping the clamp to 255 before the byte cast as a guard. `fbDiv` is defined outside the part I'm touching; I think it is the destination alpha, but that's worth confirming. A test should pin down the worked example: destination 100, mask 200, source 255 gives faDivA 200, faA 197, fbA 115, and a result of 200 instead of 242. It should also check that a zero source or a zero mask adds nothing from the source.